In the maneuver list, when a maneuver has no icon, its row can still show the icon of whatever maneuver last used that recycled row. Users then see a misleading turn arrow. Rows for icon-less maneuvers should show no icon at all.

In the adapter's bind method, `maneuver.action` is passed to `NavUtils.getManeuverIcon`. When the result is nonzero, I load the drawable and set it on `holder.icon`. When the result is zero, nothing touches the icon view. With RecyclerView reusing view holders, that leaves the previous maneuver's drawable in place, which is the bug. The fix is an else branch that calls `setImageDrawable(null)`, and I'll update the existing comment to describe the cleared state.

I could also hide the view, but then I would have to remember to set it visible again in the other branch. Nulling the drawable keeps the row layout unchanged. How the row looks with an empty image probably depends on the layout's sizing, so that still needs a look. The doubled `getManeuverIcon` call is noted in a comment and is not part of this fix. A test should bind a holder with an icon-bearing maneuver, then rebind it with one whose action maps to zero, and check that the icon drawable is null.